RankIcon still reaches the user's level and guest status through the old game accessor, loads its sprites through the old asset holder, and plays its click sound through the old audio call. Other menu widgets have already been moved onto the bound context and preferences. Left as is, this widget is the odd one out and will break once the old accessors go away. It should be brought in line with the others. The locking rule, the sign-in prompt for guests, the popup shown to other users and the click sound should all behave exactly as before.

Right now RankIcon decides whether it is locked by reading styleBinding.getGame().getUserProfile().getLevel(). Rank 0 is never locked. Any other rank is locked when the lock flag is set and the level is below the rank. The click handler reads isGuest() through the same chain to choose between a SignInPopup and the resolved "rp-info-popup". Both sprites, the rank image and the lock overlay, come from assets.loadSpriteDrawable, and the click sound goes through stateBinding.play.

The surrounding widgets, LiveGameButton, ProfileListPanel and RewardTierListPage, are being moved to one set of calls. They load drawables and fonts through context, read the profile through styleBinding.getPrefs().getProfile(), and play clicks through stateBinding.play2. I'll do the same here. So the profile lookups become styleBinding.getPrefs().getProfile(), both sprite loads use context.loadSpriteDrawable with the same paths and the "texture/menu/menu" atlas, and the click uses play2 with the same sound path. A local helper for the profile would hide the chain, but the other files call it inline, so I'll stay consistent with them.

The logic must not change. The comparison keeps its exact form, locked && rank != 0 && !(level >= rank). The lock overlay is still decided once, in onContextAttached. The popup is still cast to MainMenu. I still need to check that getPrefs().getProfile() returns the same user as the old path, and that play2 plays the same way play did. A test should pin down a few cases: rank 0 is unlocked even with the flag set; a rank above the level is locked and a rank equal to it is not; guests get SignInPopup and everyone else gets the resolved popup.